The backend auth tests compare every response's success code against the bare literal 10000. That number says nothing about its meaning to a reader. If the success code the app treats as "ok" ever changes, every one of these assertions has to be found and edited by hand. The test's notion of success may also drift away from the code the backend and client actually use. I want the tests to express success through the project's single shared definition of the success code. Then intent is obvious and the value lives in one place.

Right now `registerThenLogInByPasswordAndBySmsCode` checks `get("code").getAsInt()` against the literal 10000 in many places. It checks the two `sendCode` calls, `validateCode`, the register response, the password login, the SMS login, and the `assertNotEquals` on the wrong-password attempt. The assertions in the test that look at `msg` or `message` strings, such as "账号或密码错误", "验证码错误" and "该手机号已注册", don't depend on the number at all.

The problem is duplication of a magic value. The test encodes the protocol's success code independently of whatever the app uses to decide success. If the app's definition moves, these tests could keep asserting the stale value. They would then pass against a backend that the real client would reject, or fail for no real reason. I want the test tied to the same source of truth.

I'll reference `Json.SUCCESS`, which I expect to hold this success code. The assertions stay `assertEquals` and `assertNotEquals` on ints. That needs `Json.SUCCESS` to be an int-compatible constant, so the JUnit overloads resolve the same way as with a literal. If it were an `Integer` or `long`, overload selection could change subtly; I need to confirm its type when wiring it up. I could instead declare a local `SUCCESS` constant in the test class. That only moves the magic number, and the test would still not follow the app's definition, so I prefer the shared one. The `Json` class must be importable from this test and carry the same value 10000 that the assertions use today. Other files probably get the same treatment so nothing else compares against the raw literal, and I should check for leftover uses of 10000 in the client and the other tests.

An edge case is the negative check on the wrong password. `assertNotEquals(Json.SUCCESS, ...)` keeps the same meaning: any non-success code passes, and the message assertion right after it still pins the specific error text. The failure paths that only assert `msg` stay as they are. These include the missing slider ticket, the unregistered number for type 2, and the reused SMS code.

As for what the test should pin down, its behavior must not change. Register and both login paths return the success code. The wrong password returns something else, and the user data (`nickname`, `token`, `mobile`, `userId`) is checked, with `userId` matching across flows. After this change, a mismatch between the backend's success code and the shared constant shows up as a test failure, which is exactly the coupling I want.